The clipping file item's thumbnail centering rule names its constant through `LayoutParams` instead of `RelativeLayout`, unlike the rules around it. That reference probably doesn't resolve, which would stop the view from building or centering its thumbnail. The thumbnail should stay centered inside its container.

`ClippingFileItem` extends `RelativeLayout` and sets up its children's layout params in one block. The thumbnail container's rule uses `RelativeLayout.CENTER_HORIZONTAL`, but the thumbnail itself calls `addRule` with `LayoutParams.CENTER_IN_PARENT`. Inside a `RelativeLayout` subclass, the bare name `LayoutParams` most likely resolves to the inherited nested class `RelativeLayout.LayoutParams`. As far as I know, the rule verbs such as `CENTER_IN_PARENT` are declared on `RelativeLayout`, not on its `LayoutParams`. So the reference probably fails to compile, or at best depends on an import I still need to check.

The fix is to qualify the constant as `RelativeLayout.CENTER_IN_PARENT`, which matches the neighbouring line. I'm not changing the type of `_fileThumbnailLayoutParams` or the rule itself, so the thumbnail's intended placement stays as it is. I should look for other bare `LayoutParams.` rule constants in this class. A check should confirm that the class compiles and that the thumbnail is laid out centered in its container.